In the "my shaidan" list, recycled rows show stale content from whatever item they showed before. If an item has no user, the avatar and nickname of an earlier item stay visible. If it has no order, the rebate description text remains. If it has no images, the old image grid stays on screen. A row whose audit is already approved but whose rebate is only estimated can also keep the gray text color of a previous row. Each row should show only its own item's data. Missing parts should appear blank or be hidden, so users are not misled about someone else's rebate or pictures.

The binding code in MimeShaidanListAdapter writes a view only when the matching data exists. When pubComment.user is non-null it loads the circle avatar and sets the nickname. There is no else branch, and the existing comment says the previous content is kept. The order block behaves the same way for tv_order_des. initImgs rebuilds the grid only when images is non-empty, and its doc comment says the grid is otherwise left as it was. Because the RecyclerView reuses holders, every such gap leaks the last bound item's data. Inside the order block, the estimated-rebate branch sets only the text and never the color. A holder that last showed the mid_gray "pending" text keeps that gray for an approved row. The sibling branches explicitly set sky_blue and mid_gray.

I will make each conditional write a defined state on every path. With no user, I clear the avatar drawable to null and the nickname to an empty string. With no order, I empty tv_order_des. The estimated branch gets the same sky_blue as the other approved branch. For images, I hide the grid with ViewUtils.visibleStatus set to GONE instead of detaching its adapter. It must then be set back to VISIBLE when images exist, or a hidden holder would stay hidden. I chose hiding over destroying and detaching the adapter because the existing code already tears down the old adapter on rebind. I also update both comments so they describe the new behavior. I am not sure an image loader request already in flight for the old avatar can't still land after the drawable is cleared; that needs a look.

A test should bind a full item and then an item with null user, null order and empty images to the same holder. It should check an empty nickname, a null avatar drawable, empty description text and a GONE grid. Rebinding a full item should make the grid VISIBLE again. A pending row followed by an approved, estimated row should show sky_blue.